In ForexHistoryTradeTest, the copy-trade row on the forex account screen is triggered by calling performClick() on the view directly. The tests in other packages that go through the same kind of screen flows are moving to one shared way of pressing a view. This test should use that same way, so the suite behaves consistently and stays reliable.

Right now openCopyOpensCopyDetail waits for "Steady Wang" to appear. It then calls performClick() on trade_group_right and expects ForexScreens.next(account) to return a ForexCopyMasterActivity that shows "+5.20%". A bare performClick() calls the click listener directly. It does not go through whatever the shared helper does. I'm moving the other tests (the P2P password confirmations, market center, combination, Screens.login) to AccountScreens.press, so this one should match. I'm not inlining another ad-hoc click sequence here, because one helper keeps the behaviour in a single place.

The edit is small. I add a static import of formax.myaccount.AccountScreens.press and wrap the same view lookup in press(...). Every assertion stays as it is. The test itself pins the behaviour down: pressing the row must still open the copy detail screen with the expected text. I should check what press does internally, probably something like posting the click or dispatching touch events, and make sure ForexScreens.next still picks up the new activity afterwards.